The quotes popup, where clicking last, bid or ask can place an order, is wired to an option-chain object as its listener, which is the wrong kind of listener for rows of leg quotes. Quote updates and row clicks should be handled by a listener dedicated to this panel's quote rows. That listener must reuse the panel's column lookup, change-label formatting and click handling. When the table is resized, the popup itself should take the computed size so the panel fits its columns.

The panel's constructor builds a ConfirmAction, a DrawerListener and an OptionChain, then its OK pane and table. The listener field is typed as OptionChain, which does not match what this panel needs: something that reacts to quote changes on the rows of the LegQuote model and forwards clicks. I am adding a QuoteRowListener that takes the panel in its constructor, the way the other helpers do, and switching the field type and construction to it. I am not adapting OptionChain, because that would tie the panel to unrelated option-chain behaviour.

The new listener lives outside the panel class, so it cannot reach the private helpers. columnIndex maps a property name such as "ls" or "nc" to a column. appendChange adds " (rounded value)" to a non-empty label when the number is neither NaN nor zero. onMouseClick does nothing when FeatureGate reports no active account. I am making these package-private rather than public, so they stay internal to the package. columnIndex compares with ==, not equals, so the listener must pass the same string constants, probably interned literals, or the lookup fails. That needs a look when I wire it up.

In the size-update path, the call that applies the computed width and height becomes setPopupSize. I still need to confirm that PopupContent provides it with the same arguments. The path stays inside its catch, which reports to ErrorReporter. Tests should pin down columnIndex for the known names, appendChange leaving labels unchanged for NaN, zero or an empty label, and clicks being ignored without an active account.